Many screens and adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The resident-row builder and the action-button row of the dorm room info activity are examples, and many other activities and adapters follow the same pattern. These casts are redundant now that `findViewById` is generic and returns the type the call site expects. They add noise, lint flags them, and they make the view-binding code harder to read. The goal is to drop the redundant casts everywhere while the screens keep behaving exactly as they do today.

In `addUserView`, `Activity_Dorm_Room_Info` inflates `view_dorm_user` with no parent. It then looks up about a dozen children: the number label, the name, education, ID-card, phone and room-name edit texts, the add/show image views, several linear layouts and the two sex radio buttons. Each lookup casts explicitly to `TextView`, `MyEditText`, `ImageView`, `LinearLayout` or `RadioButton`. The button-row builder further down does the same for the `Button` in `view_btn`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local variable. The cast therefore repeats information the compiler already has.

The fix is simply to remove the casts and keep the declared types exactly as they are. I don't want to switch to view binding or a helper method, even though the repetition might suggest one. That would be a much larger change touching layouts and build config. The cast removal is mechanical and is the same edit being made across the other activities and adapters, so the codebase stays consistent. I also keep the declared local and field types rather than widening them to `View`. Inference depends on them, and the code that follows calls type-specific methods on these references.

On behaviour: the explicit cast and the inferred one compile to the same checkcast. A mismatched ID fails at runtime with a `ClassCastException` either way, just as before. One subtlety is that inference only works where the call's target type is known. Assignments to typed locals or fields are fine. If a result were passed straight into an overloaded method or chained with a member call, the cast would still be needed, so I should check each site before removing one. In this file every lookup is assigned to a typed local, so nothing else in the file has to move. This relies on a compile SDK recent enough to provide the generic signature. That is probably the case already, since the other files are getting the same treatment, but it's worth confirming.

Elsewhere the same edit applies to `Activity_Dorm_Apply` and the other dorm and company info/stop activities. It also covers the RecyclerView holders, whose fields get inferred types from their declarations. Comments in this file, such as the note about parentless inflation and the one about weight-1 buttons, stay untouched.

A test doesn't need new logic assertions. The main check is that the project compiles without cast warnings. After that, the dorm room info screen should still render resident rows and action buttons. The type-2 education-row hiding and the add/show toggles should behave the same. That would catch any lookup whose declared type was wrong, which would fail the same way as before.